The comment screens have confusing local names that make the code harder to read and maintain. In the comment fragment the view inflated from the comment footer layout and added as a list footer is called "header". The options-menu handler keeps its result in a one-letter boolean, and the action-bar calls are wrapped in redundant parentheses. Similar vague names appear in the comment page activity and the perspectives screens. I want the names to say what each variable holds, so readers are not misled about which view is which. Behaviour must stay exactly the same.

In CommentFragment's setup, the code inflates R.layout.fragment_comment_footer with no parent and adds it with listView.addFooterView. The local holding it is still called header, and the submit button, the inputBody field and inputBodyParent are all looked up through that name. Someone scanning the method could reasonably think a header view is being set up. onOptionsItemSelected keeps the super call's result in b, sets it to true when android.R.id.home pops the back stack immediately, and returns it. The two action-bar lines have an extra pair of parentheses around getSupportActionBar(), which adds noise and nothing else.

The fix is purely a rename: header becomes footer, and b becomes handled, which says what the boolean means in the options-menu contract. I'm dropping the redundant parentheses but keeping the separate Objects.requireNonNull calls that come before each action-bar call. Those still fail fast if the activity has no support action bar, so removing them would be a behaviour change and is out of scope. I'm also not reworking the inflation with a null parent. The existing comment already explains that the footer's root layout params are not applied, so that stays as is. The click listener reads newCommentParent and swipeContainer only later, so the order of those assignments doesn't matter for a rename.

The same pattern exists elsewhere, and I want the whole area consistent. CommentPageActivity has the same header/footer mix-up and the same b in its options handler. It also reads parentId through getIntent().getExtras() again even though bundle already holds those extras and has passed requireNonNull; using bundle reads the same extras. PerspectivesDialogFragment uses b for arguments and d for two different dialogs, which shadow each other's purpose. PerspectivesFragment has a b bundle, a FAB named perspectives, a local listener that could be confused with the field, an unused JsonElement import, and a doc comment on reloadPerspectives that has the relationship backwards.

No new test is strictly needed because nothing observable changes. Existing UI checks should still pass: the footer's submit button and input field are found and work, pressing Up in the fragment pops the back stack and returns true, and Up in the activity finishes with the back animation.